The API update tests label themselves with job codes such as J69, J70, J71, J59 and J60, both in the class comment and in method names like j69UpdatesTheOrganisationThroughTheApi. These codes mean nothing to a reader. The tests should be named and described by what they do, so each name reads on its own. The same cleanup applies to the sibling job test classes.

ApiUpdateJobsTest describes itself as writing the organisation through the API (J69), the bulk first import (J70), the converters (J71) and the third-party push (J59, J60). Its test methods carry the same prefixes: j69UpdatesTheOrganisationThroughTheApi, j70ImportsUsersWithAFirstPassword, j71ConvertsBetweenBeansAndMaps. The descriptive part of each name already says what the test checks, so the code adds nothing a reader can use, and it ties the test names to a numbering kept somewhere else. I will drop the codes from the Javadoc and strip the jNN prefix from each method, keeping the wording after it. Renaming the tests to something new would lose wording that already works.

This is a rename only. No assertions and no setup change, and the test bodies stay as they are. JUnit 4 finds tests through @Test, so the renames do not affect discovery. The sibling classes need the same treatment. GrantJobsTest should keep its "002 object.*Action" reference but lose J44-J46 and J55. ApiQueryJobsTest should lose J61-J68 from its comment and from its eight methods. I still need to check whether any build filter or document selects tests by the old method names.